Several tests repeat the same setup to observe data updates: they create a thread-safe list, point Terra.updateHandler at it, and subscribe the manager to one data type. The duplication is noisy, and it invites drift between tests. The tests should share one way of subscribing and collecting updates, so each test reads as its intent.

Right now heartRateAddedLaterReachesTheUpdateHandler in the Health Connect tests and stepsComeFromTheStepCounterAsIncreases in the background tests each build a CopyOnWriteArrayList of DataTypes/Update pairs. Each replaces Terra.updateHandler with a lambda that appends to it, then calls manager.subscribe with a single-type set. The concurrent list matters because updates arrive off the test thread while TestHost.waitUntil polls. I'm moving these three steps into TestHost, which already owns host setup such as healthConnectManager, as a helper that takes the manager and one DataTypes and returns the list.

It returns the CopyOnWriteArrayList itself, typed as a read-only List, so callers can still poll isNotEmpty and inspect entries, but they don't append. The helper still assigns the global Terra.updateHandler, as the inline code did. Each test sets it before subscribing, so the last assignment wins, just as it does today. Both test files then stop importing Update and CopyOnWriteArrayList, and TestHost picks up those imports plus DataTypes. Nothing about behaviour should change, so the existing assertions serve as the check. Both tests should still pass unchanged beyond the setup lines.